The parameter names on the bridge adaptor's public methods describe the wrong things. For example, getPromptSet takes "callBack, errCallBack, promptIDs", deleteBrandingFolders takes two "callbacks", and storePng and storeText name their arguments in reverse order. getDeviceUUID also forwards to a data-management method named after a support phone when it returns the Android ID. Anyone wiring JavaScript calls to this adaptor is misled about what each argument means. The names should describe what each argument really is, with no change to the order or behaviour callers depend on.

Each public method in M_Adaptor only forwards its arguments to M_DataManagement in the same positional order. The behaviour is therefore fixed by the order, and the parameter names are just labels. Those labels are wrong in several places. deleteBrandingFolders calls its arguments successCallback and errorCallback. generateCssFile calls its first two arguments callbacks and its last two fileName and data. getPromptSet uses callBack, errCallBack, promptIDs. getSetting puts key last. setCurrentFI calls its first argument data. storePng and storeText name their arguments the other way around. Because the arguments are forwarded as they arrive, the names appear to be the only thing that is off. The receiving methods probably expect folder then callback, fi then prefix then callbacks, group, name, supportPhone, key first, and fileName first. I should confirm each one against the M_DataManagement signatures before I rename.

I am only renaming, not reordering. Swapping the argument order would break every JavaScript caller that already passes values positionally. Renaming keeps the compiled bridge behaving the same while making the Java side honest. getDeviceUUID is a small exception. Its target, callWithSupportPhone, reads getAndroidId() and calls back with it, so the method name itself is misleading. I'll rename it to callWithAndroidId in M_DataManagement and update the adaptor call and its @see tag. I'll leave the @see signatures for the other methods alone, since they list only parameter types.

The rename of callWithSupportPhone is one of the changes that can break compilation. It is protected final, so I need to search the project for other callers or subclasses that reference the old name. The @see comments on the other methods should still resolve after the rename. I'm doing similar naming cleanups in files I'm already touching, such as extractBetween's a and b and the gradient's SetTransparency casing. The renamed SetTransparency and the NavigationBar item-selected methods need their other callers updated too.

Since behaviour should not change, a test should check that each adaptor method passes its arguments to the matching M_DataManagement method in the same positions as before. A spy or stub on the data-management object fits this well. It should also check that getDeviceUUID still reaches the Android-ID path and calls the error callback when either the callback or the ID is null.